The report windows, such as the sales-rep receivables report, give the etched border of their main and splash panels as a bare number. A reader cannot tell whether that number means a raised or a lowered etch. The border type should be stated by name, so that its intent is clear. The on-screen look must not change.

In jbInit, ReporteCuentasCobrarVendedor calls BorderFactory.createEtchedBorder(1) for both jPanel1 and jPanel5. That overload takes an etch type, and the Swing constant for a lowered etch has the value 1, so the panels already draw lowered borders. The only problem is readability. A bare 1 tempts someone to "fix" it to 0, which would raise the etch, or to wonder whether it is a mistake. I will pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. That keeps the value, and therefore the rendering, exactly the same.

I am not switching to the no-argument createEtchedBorder(). Its default type would need checking, and naming the constant keeps the chosen style explicit. The same literal appears in the other report frames, including ReporteCostoVenta, ReporteCuentasCobrar, ReporteOrdenesEnvio and ReporteDomicilios2, so each needs the same substitution and import to keep them consistent. A test can build the frame, get jPanel1's and jPanel5's borders, and assert that each is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED.